On the alarm screen, dismissing or snoozing closes the screen through a method named as if it only reports that the screen opened. Each screen also names its back action differently. Dismiss, snooze, on-screen back buttons and system back should all share one clearly named path.

Today the dismiss branch of DetectScreenClickListener shows the auto-dismissal toast and then calls screen.reportScreenOpened(). The snooze branch posts a DelayedAlarmTask 600000L later, shows the ten-minute toast, and makes the same call. In DetectAlarmScreen that override does not report anything. It hands an ActivityFinisher to MainApp.getBackPressHandler().setupInterstitialLoader under "detect_alarm", so it is really the screen's back-and-close action with a misleading name. Other screens do the same thing under names like goBack, n, navigateBack, registerBackHandler and onLoadAds.

I am renaming the BaseActivity override to one back-handling method and pointing both listener branches at it. I am not adding a separate close helper. This way the system back callback that BaseActivity registers and the on-screen buttons run the same code. Every other click listener and activity override has to follow the rename. The ActivityFinisher constructor also changes, and I still need to check it.

A test should confirm three things. Dismiss and snooze still show their toasts and then close through the interstitial path. Snooze still schedules the re-ring. System back behaves the same as the buttons.